The update code in this Android app talks to the channel through unclear types and methods (j_2 with c, a and b; Q_2 with j). That makes it hard to read and check. It should use the platform's named MethodChannel.Result and MethodCall API instead, with the same behaviour as now.

ApkInstallTask takes a result of type j_2 and, after starting the package installer on the verified file, calls result.c("install"). Across the update flow the same type has c for success, a for error and b for not implemented. Q_2 is the call type, and its j reads an argument. The meaning of these names is unclear from the code itself. I will use MethodChannel.Result, with success, error and notImplemented, and MethodCall, with argument. Adding local aliases or wrapper types would only leave another layer to decode.

The rename has to go through in one pass. That covers ApkInstallTask, ApkDownloadTask, UpdateCallback, UpdateManager.startDownload, MainActivity.onMethodCall, and the Reply test double, whose overrides become success, error and notImplemented. Any other implementers of j_2 still need a look. Behaviour must not change. Tests should check the replies: "success install", the busy error, the download error, and "not implemented" for unknown methods.